The exercise detail screen, and the calendar, workout and trainer screens alongside it, declare their remembered UI state and layout modifiers with short, meaningless type names. You cannot tell which values are read-only state, which are writable state, and which are modifiers. That makes these composables hard to review and easy to misuse, for example by writing to something that should only be read. I want every declaration of these values to use descriptive state and modifier type names. Nothing the screens show or do should change.

Today this screen class keeps its inputs in fields typed with unclear short names. `$profileState` is a `q82` and `$workouts` is a `dc1`. The constructor takes both `workouts` and `profileState` as `dc1`, even though `profileState` is stored in a `q82` field. Inside the composition body, the remembered chart-expanded and volume-expanded flags are created with `i91.x(Boolean.FALSE)` and cast to `dc1`. Every layout modifier is typed `m91`: the root, the card, the header, the volume card, the advice card and each technique tip, plus their materialized counterparts from `nu2.w`. The code works, but a reader has to remember what each of these names means.

From how they are used, `dc1` is the writable state holder that `i91.x` produces. `q82` is a readable state type that `dc1` can be assigned to, since a `dc1` field is read into a `q82` local and a `dc1` argument is stored into a `q82` field. `m91` is the modifier type. So I map them to `MutableState`, `State` and `Modifier`, and keep the same split. Fields and locals that are only read, such as `$profileState` and the `workouts` local that calls `getValue()`, become `State`. The remembered flags and the constructor parameters become `MutableState`. This records the read-only versus writable intent in the signatures instead of flattening everything to one type.

I considered leaving the fields as they are and only adding comments that explain the short names. The code already leans on comments heavily, but comments drift, and they don't help anyone reading a call site in another file. Renaming the declarations is the direct fix. I am leaving the other short names alone, such as `j91`, `ts`, `mn1`, `gy1` and `yw`, along with the companion `j91.b` that is passed wherever a `Modifier` is expected. Their meaning is less clear to me, and widening the scope would make the change harder to check.

The constructor signature changes, so every caller that builds this screen has to pass the new types. The same renaming has to reach `WorkoutCalendarScreens` (the month, hour, minute, dropdown and info states and the `showChip` modifier parameter), `WorkoutComposable` (all three constructor variants and the casts in branches 0 and 1), and `TrainerScreen` (its many state fields). Probably other screens also declare these types and need a look. I also need to confirm that `State`, `MutableState` and `Modifier` are the same types that `q82`, `dc1` and `m91` stand for. That means checking whether those names resolve to existing declarations or whether the underlying types get renamed elsewhere in this effort. If they are different types, the `(MutableState)` casts on remembered slots would fail at runtime.

There are a few edge cases. `profileState` reaches the constructor as a writable state but is stored as read-only, so nothing inside the screen should start writing to it. In `WorkoutComposable` branch 0, `monthState` is cast to `MutableState` but held as `State`, which is fine as long as that branch never writes it. The `expanded` local, declared before the history-size check, keeps its meaning across both group-keyed branches; only its declared type changes. No composer calls, group keys, dirty-bit masks or numeric arguments change, so slot tables and recomposition behaviour stay the same.

For verification, the project must compile with no leftover references to the old names in these files. A UI test of the exercise detail screen should pin down the behaviour. The progress chart card must toggle expansion when there are more than one history point. For weight-and-reps exercises in non-metric mode, the volume card must still toggle and the advice card must still list its technique tips. The calendar's add-workout form should still open with its default hour and minute text.